The WebView callbacks in WebviewActivity use cryptic parameter names (`b`, `s`, `t`), so it is hard to tell what each value means when reading or extending the code. The title callback is the worst case, because its `t` sits right next to the activity's own `title`. Rename these parameters to descriptive names. Behavior must stay exactly as it is.

In the WebViewClient, `doUpdateVisitedHistory` takes a boolean called `b`, and `onPageFinished` takes a URL string called `s`. In the WebChromeClient, `onReceivedTitle` takes the page title as `t`. It then returns early when the field `title` is non-empty, and otherwise calls `setTitle(t)`. Having `t` and `title` side by side invites mistakes. Someone could easily pass the wrong one to `setTitle`.

I'll rename them to `isReload`, `url` and `pageTitle`. These match what the framework passes in each slot, and `pageTitle` clearly sets the page's title apart from the one passed into the activity. I am only renaming parameters. I won't touch the method bodies beyond the references to the renamed names, so the `super` calls, the early return and the `setTitle` call keep their current logic. Parameter names are not part of the override signature, so nothing else needs to change. No new test is needed. A compile check and a quick look at whether a passed-in title still wins over the page title should be enough.